Actor's nearest-slot lookups still call the old squared-distance helper, MathUtil.distSq. The math helpers are being consolidated under MathUtil with descriptive names, so these call sites must use the renamed helper. Otherwise the code stops compiling or keeps two inconsistent names for one operation.

Actor has two loops that pick the closest slot to a point. One scans 11 pairs in targetPoints. The other scans Camera.pocketPoints, where only slots 1 and 2 are eligible. Both compute the squared distance with MathUtil.distSq, keep the smaller value in bestDist, and accept a slot only when that distance is also below radius * radius. MathUtil now exposes the point-to-point squared distance as squaredDistancePoints, alongside squaredDistanceTo, which the new Tactics code already uses. Other callers are also moving off the older TpMath name onto MathUtil. So I am renaming the calls, not adding a forwarding alias that would keep two names alive.

The arguments and the comparisons stay exactly as they are. Both loops should still return the same closest slot and the same radius cutoff as before. That only holds if squaredDistancePoints returns the same squared value as distSq, which I still need to check. Any remaining callers of distSq elsewhere still need a search. A test should pin down equal results from the old and new helpers for a few point pairs, including the boundary where dist equals radius * radius and is rejected.